In the Thailand (TH) market, the WWS member card bind screen shows the mobile, password and birthday fields, as it does in Taiwan. But the bind button treats TH like a card-number market. It ignores what the user typed, so a TH member cannot bind with the fields they were actually given. Pressing bind in TH should use the mobile, password and birthday, as TW does.

In the bind button's onClick in RegisterWWSActivity, only a TW market ID takes the branch that reads etWWSTel, etWWSPassword and etWWSBirthday. Every other market, TH included, falls through to the card-number path. That path checks its own fields, shows the progress dialog and runs BindWWSCardTask with wwsNo, custName and mobile. So TH validates and sends fields that are probably not even on its form. The simplest fix that matches the form TH already shows is to widen the condition to TW or TH. I prefer that to adding a separate TH branch, because the flow is identical.

One edge case is the progress dialog. The mobile/password path never shows one, and the onPostExecute of its task deliberately hides nothing. TH now joins that path, so TH gets no stray dialog. The comments on both sides should name TH as well as TW. A test should fill the TH form with a mobile that has no card, a password and a birthday, press bind, and expect the submitwwserr2 toast rather than a card-number error.